When a push-and-save splits the source rows of one target bill over several batches, the bill's head fields come out wrong. A later batch reloads the bill that an earlier batch saved and maps its head again from only its own rows. A summed head field then holds only the last batch's total, and a first-row field takes the value of the later batch's first row. The head of a split bill should reflect all of its rows: sums over every row, and first-row values from the true first row.

Right now CreateTargetBillAction builds each target bill through loadOrCreate. It loads the bill by the group's target bill id if an earlier batch saved it, or it makes a new DynamicObject with that id. Both cases come back as a plain DynamicObject, so nothing downstream knows whether the head already holds values from earlier rows. MappingFieldValue then computes every mapped head field from the current batch's source rows alone and writes over what was loaded. That is why a split bill ends up with the last batch's sum and the last batch's first material.

The load result has to survive to mapping time. I am inlining the load, renaming loadOrCreate to newBill for the create path, and marking the head ExtendedDataEntity with a boolean under a SAVED_HEAD key, next to the existing "ConvertSource" value. Mapping can then act per row. For a saved head, a First-sum field is left as it is. A summed field adds the saved value to this batch's sum. I could instead keep running totals across batches in the convert context, but the saved bill already carries the totals, so reading them back avoids new state. The check is limited to head rows, meaning those without a dependEntityMap, because entry rows should not look for this flag.

Edge cases: a null billId or an empty load falls back to newBill with the flag false. A saved null value just keeps this batch's result. A test should split one order across batches of 3 and assert that the stored bill's summed quantity covers all of its rows and that billno comes from the first row.